Several helpers in this class, including the action-code link check and the two task-completion helpers, call Play Services utilities through opaque names such as `g0_2.d`, `g0_2.l` and `status.g()`. Readers cannot tell what these calls check or return. Every call should use the public, self-describing Play Services API instead, so the code can be reviewed and maintained, with behaviour unchanged.

The class leans on three unclear calls. Before building an `ActionCodeLink`, it calls `g0_2.d(link)`, which by its use next to a null check elsewhere is probably the not-empty precondition. In `setTaskResult` and `trySetTaskResult` it branches on `status.g()`, which is probably the success flag. It turns a failed `Status` into an exception with `g0_2.l(status)`, which is probably the status-to-API-exception converter. I am mapping these to `Preconditions.checkNotEmpty`, `Status.isSuccess` and `ApiExceptionUtil.fromStatus`. Those are the named public members with the same meaning, and other files are already being moved to the same `Preconditions` calls. Keeping a local alias or adding a wrapper would only hide the meaning again.

Behaviour has to stay identical. `setTaskResult` must still call the throwing `setResult`/`setException`, and `trySetTaskResult` must still return the boolean from the `trySet*` variants. An empty link should still fail before `ActionCodeLink` is built. I still need to check that no other code in the project keeps using the old names. Tests should pin down three things: a success status sets the value, a failure status yields an exception that carries that status, and the try variant returns false on a second completion.